On the pay-to-account screen, when the balance lookup before a payment comes back with an error or no reply, nothing visible happens. The pay button stays unusable and no message says why. A sender whose account has never been opened on the node also gets no feedback, though they simply have no funds. Such a failure should show a short status message and let the user try again. An unopened account should read as a balance too low for the payment. Separately, an account address the user has typed should no longer be wiped out whenever they return to the screen.

Today the pay handler calls nodeRequest.accountInfo and acts only when the reply's error is an empty string. In that case it compares the balance and either stops with its low-balance handling or opens confirmTransactionPopup. Any other outcome falls through with no branch at all: a null reply, or any error text. The status text is never set, and the pay button is never enabled again, so the screen looks frozen. The most common real case is probably a fresh wallet that has never received anything. The node answers that with "Account not found", and for the user that just means a zero balance.

I want an else branch on that same condition. Because `it?.error == ""` is false for a null reply as well as for any error, a single else covers both. Inside it I set payaccount_payment_status. If the error is exactly "Account not found", the text is "Your balance is too low for this payment". Everything else, including null, gets "Unable to confirm your balance, try again". Then I set payaccount_pay_btn.isEnabled back to true. I would rather not treat "Account not found" as a zero balance and send it through the normal comparison. The message is all the user needs, and the confirm path should only ever run on a successful reply. PayBusinessActivity and PayActivity do the same balance check, so they get the same two messages and re-enable their own buttons. The wording then stays the same on all payment screens.

The second problem is in addStyle. It runs on every onStart and writes receiveAccount, or an empty string, into payaccount_account_et. So coming back from anything that stops the activity throws away whatever the user typed. I'll drop that line and leave the field alone. I still need to check where the field is first filled from the intent extra. If addStyle was the only place, the initial prefill has to happen once at creation time, so a deep-linked account still shows up.

While touching the file, I'll make the Transaction and Activity constructions compile reliably. Their named arguments (uTransactionID, viewed_as, uActivityID and so on) probably don't match the declared parameter names. PayBusinessActivity names Activity's parameters quite differently, so both can't be right. I'll pass them positionally in the declared order and keep only `amount =` named, which I need to verify sits at the matching position in both classes. The timestamp becomes `System.currentTimeMillis() / 1000.0` so it is a Double rather than a Long, which I expect the parameter to require. Both showAtLocation calls get an explicit `findViewById<View>` so the generic call resolves without relying on inference against the method's parameter.

Some edge cases are worth keeping in mind. The error string comparison is exact, so a node that phrases the error differently gets the generic retry message. That is acceptable. The low-balance branch inside the success path already returns early. Whether it re-enables the button is something I should look at separately, but it is outside this change. The callback may arrive off the main thread; I should confirm that nodeRequest delivers it on the UI thread before touching views.

Tests should stub accountInfo for four cases. An "Account not found" error should give the too-low message with the button enabled. Any other error should give the retry message with the button enabled. A null reply should behave like the other-error case. A successful reply with enough balance should still open the confirm popup. A lifecycle test should type an account, drive the activity through onStop and onStart, and assert the text is unchanged. It should also check that an account passed in the intent still appears on first launch.